The after-sale search list screen refers to the pull-to-refresh and event bus libraries through names that do not line up with their public API. Its refresh imports mix one full package with bare ones such as api.RefreshLayout and listener.OnRefreshListener, and its calls use unclear short names like EventBus.f().o(this) and refreshLayout.w(). This probably keeps the screen from building and makes it hard to read. The screen should use the libraries' normal, readable API, matching the sibling list screens. Behaviour must stay the same: register once, unregister on destroy, and stop both spinners after a list response or failure.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but it imports RefreshLayout, RefreshState and the two listener interfaces from bare packages (api, constant, listener). It also calls EventBus.f() with o, v and A, and calls w and L on the refresh layout. These names are unclear. They probably do not resolve against the libraries the project builds with, so the screen is either broken or only works by accident. The sibling screens being cleaned up alongside, GiftPackActivity, SpecialPriceActivity and OrderListSearchActivity, have the same kind of calls.

From the way each call is used, I can tell what it means. In onCreate, o guards v, so they are isRegistered and register. A in onDestroy is unregister. The w/L pair that ends both spinners is finishRefresh and finishLoadMore. I will write those names and take every refresh type from com.scwang.smart.refresh.layout, including the api, constant and listener subpackages. Another option is to keep SmartRefreshLayout in the com.scwang.smartrefresh.layout package that this file still uses, and only fix the bare imports. That would leave this screen on a different package from the siblings, which are all moving to com.scwang.smart.refresh.layout. Mixing the two would probably fail once only one artifact is on the classpath. I still need to check that the build file declares the com.scwang.smart artifact.

This is purely about naming, and the control flow stays the same. The isRegistered check before register stays, because registering twice would throw. onFailed still only acts when what is 1, and both finish calls still run on every success for that code, whichever indicator was active. The third branch, for a first page loaded with no header shown, relies on RefreshState, so that import has to point to the new package as well. Any other short-named calls elsewhere in this file, such as setting listeners or enabling refresh, need the same look. So do the remaining files with the same pattern, including EventBus post.

A test should check that creating the activity twice over its lifetime registers it without throwing, and that destroying it unregisters it. It should also check that a success or a failure for request code 1 leaves neither the refresh nor the load-more indicator running.